The class in app.feature that holds the view ids for the rating card, the version dialog and the update-pending sheet is named DailyUpdatesByCatListener. That name suggests a listener for category updates, but the class only exposes static int ids such as titleId, positiveId and versionTitleId. Anyone reading RateUs, VersionDialog, InAppUpdateManager or the tests is misled about what it is. The class should be renamed to say what it holds, and nothing should behave differently.

DailyUpdatesByCatListener is a final class of static constants mapped to R ids: rate_title, rate_body, button_negative and others, including versionTitleId, versionBodyId, updateTextId and updateButtonId. Its own doc comment calls it the view ids of the update/rating layouts that AppFeatureLayoutIds names. It listens to nothing, so the name is the whole problem. I'm renaming it AppFeatureViewIds to sit beside AppFeatureLayoutIds, AppFeatureStringIds and AppFeatureIds. I could keep the old class as a deprecated alias pointing at the new one, but these ids are only read by code inside this project, so a clean rename is simpler. An alias would also leave two names for the same constants.

The class moves to a file matching its new name, and the field names and values stay the same. Every caller has to switch its import and qualified references: RateUs.setViewHolder, VersionDialog.viewHolder, InAppUpdateManager's pending-update sheet, AppUpdateManagerTest, and HomeTabsTest, where the rate-us card and the update dialog are checked through titleId, versionTitleId and positiveId. I should still search the project for any other use of the old name, in code or strings, before building. No new test is needed. The existing tests should still find the "New version" title and confirm that the positive button opens the Play Store details page, which shows the ids still resolve to the same views.